The gallery test helpers spell out fully qualified class names inline, such as android.content.res.Resources and android.graphics.drawable.BitmapDrawable, and the rules test does the same with java.lang.reflect.Field. This makes the test code noisy. It should read like the rest of the test sources, with ordinary imports and short names. Test behaviour must stay exactly the same.

In GalleryTestSupport, array() declares its resources variable as android.content.res.Resources. It takes it from RuntimeEnvironment.getApplication() and looks up the string array by identifier in the "com.zallatix" package. The photo assertion casts the ImageView drawable to android.graphics.drawable.BitmapDrawable before comparing bitmaps with sameAs. Neither short name clashes with anything already imported there. Bitmap and BitmapFactory come from android.graphics, and BitmapDrawable lives in a subpackage, so I can add both imports next to the other android ones without ambiguity. RulesTest has the same pattern with java.lang.reflect.Field, which it uses to clear ImageLoader's "instance" field, so I tidy that file in the same way.

This is purely cosmetic. Resolution of the types does not change, so lookups, casts and the reflection reset behave as before. There is no new behaviour to pin down. The existing tests compiling and passing unchanged is the check, and I need no new test.